In OrderDetailActivity, the "more commodities" adapter is imported under an alias that hides its real class name. The field's type and construction read as if a separate wrapper class existed. Readers should see the actual adapter class so the code is clearer and easier to search.

Right now `CommodityMoreAdapter` is imported as `CommodityMoreWrapper`. The `commodityMoreWrapper` field is declared and built through that alias. The sibling `CommodityInfoAdapter` is imported under its own name, so the commodity adapters are handled inconsistently. Someone searching for usages of `CommodityMoreAdapter` in this activity, or reading the field declaration, could easily assume a wrapper type exists. The alias adds nothing, since nothing else in the file appears to collide with the real name, though I should check that before dropping it.

I'll import the class by its real name and use that name for the field's type and constructor. The field name `commodityMoreWrapper` stays as it is. Renaming it would touch every place it is used in the rest of the activity for little gain. The other aliases (`FallbackWrapper`, `OrderDetailBinder`, `UploadStatusWrapper`) I leave for now to keep this focused. Behavior is unchanged, so the only thing to verify is that the file still compiles and the order detail screen still shows the extra commodities list.